Callers across the app reach the application context through MediatorHolder.getApplicationContext2(), an unclear name that sits beside the expected getApplicationContext(). Every call site, starting with the night-mode check, should use the plain getApplicationContext() accessor, so there is one obvious way to get the app context.

Right now isNightMode() asks MediatorHolder.getApplicationContext2() twice. Once it reads the uiMode bits from the resources' configuration, masked with UI_MODE_NIGHT_MASK. Once it looks up the UiModeManager service, and a null manager gives false. Notifications, the keyguard dismissal in WearableReceiverExecutor and the crash handler in SamsungPayBaseApplication all use the same accessor. The "2" suffix tells a reader nothing, so I want every call site on getApplicationContext() instead. I'm not keeping the odd name as an alias, and I'm not adding a third accessor.

I have to check that getApplicationContext() on MediatorHolder returns the same application context as getApplicationContext2(). The call sites depend on it for getSystemService, getResources and startActivity with FLAG_ACTIVITY_NEW_TASK, and an activity context there would change behaviour. The rename has to cover every file so nothing is left calling the old name. The night-mode logic itself stays the same. A test should pin down that isNightMode() still returns false when UiModeManager is null. It should also check that the crash-report path and the notification code still get a non-null context from the renamed accessor.